The charts test claims the fullscreen chart renders purely from the intent extras, but it only checks this by comparing request counts. That leaves room for a backend call the counting misses. The test should prove it outright: the fullscreen chart still shows its data with the backend gone.

Right now ChartsTest records how many requests BackendServer has served, launches FullscreenActivity from the "all" intent, and then asserts the count is unchanged. That only catches a fetch that has already finished by the time of the assertion. A late or asynchronous call, or one that fails quietly, could slip through while the chart still fills from somewhere. It also ties the test to how requests() counts calls. A stronger check is to call BackendServer.stop() before building the activity. If the screen still waits until lc_day holds 68, 75, 108 and the data grid cell shows "108bpm", then the extras alone must have supplied it.

This makes the served counter and the final request-count assertion pointless, so both go. A comment says why the server is stopped. The tap assertions that follow ("68bpm" after tapping) run with the server down as well, which is correct for an extras-driven screen.

I still need to check whether the test harness restarts or tears down BackendServer between tests, so that stopping it here does not break a later stop() or the next test.